Tests that open the contacts tab or the global search must first mark the long link as connected by hand. Otherwise the screens show the offline notice, or hide their rows. The test setup should start in a connected state so individual tests need no such step.

Right now ContactsTabTest's entryRowsShowTheirNamesAndOpenTheirPages begins with ILaunch.get().setLonglinkContectTime(). ContactCallerScreensTest does the same before opening the contacts tab, and ConversationListJobsTest's search helper does it too. The reason each time is that the screens read the program's offline state. Until the core's long link has contacted its server, the contacts tab shows an offline notice instead of its list, and the search screen hides its rows. Every test author has to remember this. A forgotten call probably shows up as a confusing missing-row failure.

I want the connected state to hold in the shared test environment instead. The per-test calls, their comments and the now unused ILaunch imports can then go. That setup lives in other files and still needs a look to confirm the state is set before any activity reads it. An offline-notice test, if any exists, would then have to clear that state itself. The existing tests should pin the change down: the rows must still appear and open their pages without any explicit connect call.